The trainee and trainer tests repeat the same setup steps by hand: registering filler trainers, opening the drawer to tap a row, laying out banner pagers to tap them. Tidy the tests so each step lives in one shared place.

The search test fills the backend with 15 master trainers so the tab's list runs past one page. For each one it creates a phone, signs up, logs in and patches level_type to "master" through APIManager. The next line already creates the searched-for trainer with addTrainer("master", 31.2310, 121.4740, "300"). So I'll use that helper for the filler trainers too, with coordinates 0, 0 and the same "300". That lets me drop the HashMap and APIManager imports.

Unlike the old loop, each filler trainer now gets a location and that "300" value. I need to check that addTrainer still leaves the backend with more trainers than one page holds. I also need to check that the distant 0, 0 placement doesn't change what the search results show. The test should still prove that results for the named trainer are not extended with the tab's next page. The drawer and banner tapping is being moved into AppTestCase helpers in the sibling tests as part of the same tidy-up.